In LockBleJobsTest, two voice-prompt delete tests repeat the same setup word for word. One covers the lock no longer holding the prompt. The other covers the lock refusing the time the app sets. Each opens the lock home, uploads a "Welcome" prompt to the cloud, opens the voices list, opens the prompt's detail screen, taps delete and confirms the dialog. Only the lock's setup and the expected toast differ. The steps should be written once so the tests stay short, read as their scenario, and don't drift apart when the delete flow changes. What each test checks must not change.

Both deleteAVoicePromptTheLockDoesNotHold and deleteAVoicePromptWhenTheLockRefusesTheTime currently build a StandInLock(false) and assign it to the lock field. They then call lockHome() and post a voice upload to "/app/voice/upload/android/" plus lock.sn with file_id 1 and voice_name "Welcome". After that each taps item_voice, finds the voice_content view that has a tag, taps btn_delete_voice and clicks tip_dialog_right_btn on the latest dialog. The only differences are that the second test sets refusesTime = true before anything runs, and that the two await different toast strings: msg_failed versus toast_set_time_failed. Both end by asserting that the detail activity is not finishing.

I'll pull the shared steps into a private helper. It takes the StandInLock to bind, stores it in lock, runs the steps, and returns the detail Activity. The helper has to take an already-configured lock rather than build one. The refusing test must set refusesTime before lockHome() and the upload run, and setting it on the field afterwards could come too late. The first test then passes new StandInLock(false) directly. The second builds a local lock, flips refusesTime, and passes it in. Each test keeps its own await and assertFalse, because those are what make the two cases different.

There are other ways to do this. A parameterized test would fold the two cases together, and a @Before method would run the setup automatically. But other tests in the class probably use different locks and flows, and a parameterized test would blur two scenarios that each carry their own descriptive name and Javadoc. A plain helper that returns the screen keeps each test readable and only touches these two methods. The helper uses lock.sn after assigning the field, so the upload still goes to the bound lock's serial, as before.

Nothing outside this file should need to change. The tests should still pin the same behaviour. A delete the lock rejects shows msg_failed and leaves the screen open. A time refusal stops the delete with toast_set_time_failed and also leaves the screen open.